The remotes settings page casts its activity reference to SettingsActivity each time it reads or clears the remotes-menu flag. The casts are redundant noise that lint flags and that hides what the code does. They should go, with the page behaving exactly as before.

When the view is created, the fragment checks isClickMenuRemote on its activity. If the flag is set, it shows the wait dialog with a 15 * 1000 ms limit, calls FTP2PCMD.searchIrTemplateList(), and clears the flag. In every case it then calls FTP2PCMD.getAllRoomAndDeviceInfo(). Both the read and the write go through a cast of mActivity to SettingsActivity. The type mActivity is declared with probably already exposes isClickMenuRemote, so the cast adds nothing. I still need to confirm that declaration before dropping the cast, or the field access will not compile. I am doing the same kind of cleanup elsewhere: findViewById results cast to View, and an int expression cast to int.

Dropping the cast should change nothing at runtime. Dialog timing, search order and flag reset stay the same. The only new risk is a compile error if the declared type lacks the field. A test should check two paths. With the flag true, the dialog and template search happen once and the flag ends up false. With the flag false, only the room and device fetch runs.